Banner ads never appear on screens that have a slot for them. The banner ad manager only holds an optional banner view and cannot create or load one. Screens need a single call that fills their ad container with a loaded standard banner for a given ad unit.

Today BannerAdManager holds only a nullable adView, and nothing in it creates a banner, sets its size or unit, or sends a request. A screen that wants a banner has to build the view itself. I want one method that takes the activity, the FrameLayout container and the ad unit id. It should build an AdView with AdSize.BANNER, attach a BannerAdListener that points back at the manager, store the view in adView, and clear the container before adding the view. Clearing first means calling it again does not stack banners. I load the request last, after the view is attached, so the listener is already in place when the load callbacks fire.

I am not adding adaptive sizing yet; a fixed banner is enough for now. BannerAdListener needs a constructor that takes the manager, and I still need to check that it has one. The interstitial side already shows the same load-then-callback pattern. A test should check that the container ends up with exactly one child after repeated calls, and that adView is that same child.